Several call sites use method names on the print job manager, Gson and the analytics tracker that are unclear and probably do not match the public APIs of those libraries. When a PPOB transaction fails, the failure receipt print job and the error-message parsing both rely on these calls. They should use the libraries' documented methods so the project builds and the failure receipt and error message keep working.

When a PPOB transaction fails, this class fills a model with the product's quantity, name and message, then queues a JobPrint of type PPOB_FAILED through getJobManager().c(...). A nearby method turns the error response into ResponseTransactionsPpobError with gson.i(...) and reads the message through getData(), getErrors(), getPpobException(), getData() and getDivaMsg(). Any null or parse failure in that chain is caught and the generic failure text is used. The names c and i are unclear, and they probably do not resolve against the Gson and job-queue libraries we depend on. I will switch to fromJson and addJobInBackground. I prefer the background enqueue to a blocking add so the caller's thread is not held while the job is persisted. The try/catch fallback stays as it is.

The same renames apply elsewhere: VHCheckStatus, SavedTransactionFragmentV2, and SplitBillActivityV2, where s becomes toJson and the tracker calls w, o and a become setScreenName, send and build. Any other files still need a look. Tests should cover three cases. A failed PPOB queues exactly one PPOB_FAILED print job. Error JSON that contains a divaMsg yields that message. Malformed or partial JSON falls back to the generic text.